The profile form composables no longer line up with the reworked shared user-form models and UI widgets. The vehicle picker, the password-rule rows, the read-only QA field and the document preview all use parameter and field names that the shared code has since changed, so the screen needs bringing back in step. Picking a vehicle should also keep the chosen vehicle on the form, not just its code. The password checklist, the read-only field and the preview should look and behave as they do today. This matters because the profile screen must build and stay usable after the shared rework.

This file holds the profile form pieces: ProfileVehicles, ProfileFormPasswordsCheck, ProfileFormQaDataField and a preview for ProfileFormDocument. Each one calls into shared models or widgets: SelectableVehicles, DrawableTextConfiguration.DrawableConfiguration, SimpleEditText, UserDataUi, UserDocumentTypeFormUi and UserVehicleFormUi. The shared side has probably been reshaped, since related screens such as the change-email view model are moving their state to new field names at the same time. That leaves this file on old names, and I need to move it onto the current ones without changing what the user sees.

In ProfileVehicles, SelectableVehicles now receives the current choice as selectedItem rather than vehicleUi, still read from userData.vehicles.vehicleUser. The more important part is the selection callback. Right now it builds a new UserVehicleFormUi from only the code string, passed as vehicleType. vehicleUser is the field the picker reads its current choice from, so leaving it out probably drops the chosen vehicle from the form after a tap. I will pass the code string as value and also set vehicleUser to the tapped item, so the picker and whatever reads the form see the same selection. I am keeping item.code.toString() as it is, because other code may expect a string there.

In ProfileFormPasswordsCheck, the three rule rows (char/number length, upper and lower case, one number) switch from drawableId to drawableStart and from startPadding to drawablePadding. The icon choice does not change. If the rule's error is in errors, the row shows ic_cross_profile only when showErrors is true, and null otherwise. If the rule is met, it shows n_ic_check_green. The null case matters: when showErrors is false, a failing rule must draw no icon rather than fall back to a check. So the new drawableStart has to accept null, which I should confirm in DrawableConfiguration. The padding stays dimen16. I will keep the comment on the first row because it still describes the logic.

SimpleEditText no longer takes hasFocus, so ProfileFormQaDataField stops passing it. The field stays read-only because its change handler is empty, so I will update the comment to give only that reason and drop the mention of hasFocus. The Spacer and the rest of the row stay the same.

In the preview, UserDataUi no longer has username, and idUser becomes userId. UserDocumentTypeFormUi takes value in place of documentName and types in place of documentTypeDataUis. integrationIMID, defaultValue and errorList are gone, and integrationIMIDSelected stays null. The sample data is otherwise the same: "CPD" selected from CPD and CPF, document number empty, and the no-op actions. It is worth checking whether anything else in the file builds these models with the old names.

For tests, a vehicle-selection test should check that onSelectVehicle receives a copy whose vehicles carry both the code string and the tapped item. For the password rows, a test should cover the three states for each rule: failing with showErrors true gives the cross, failing with showErrors false gives no icon, and passing gives the green check. The QA field should keep its value when text is typed into it. The preview should build and render with the reshaped models.